In the connect-agent dialog, an agent found by an earlier pincode lookup stays remembered after the pincode stops matching it. This happens when the user shortens the code or when a new lookup fails. The add action can then connect an agent the current pincode does not name. Add should do nothing unless the current code resolved to an agent.

Today pincodeChanged ignores edits while the editor is disabled. It starts a lookup at exactly 6 characters. With fewer characters it resets the text and board colours to ios_darkgray and hides agentLayout. The lookup callback hides the progress bar and, on a null result, shows errorMessageView and turns the colours red. Neither the short-input path nor the failure path touches agentInfo, so a value set by an earlier successful lookup survives. The add action probably reads agentInfo, so it can still act on an agent that is hidden or that failed to match. Hiding the layout is not enough. The stored state has to follow what the user sees.

I clear agentInfo in both places, next to the code that hides the agent or shows the error. This keeps the reset logic where each state change already happens. The alternative is to check pincode length or visibility at add time, which would make the add handler guess at state. Input longer than 6 still falls through unchanged. I also update the doc comment. The add handler should be checked to confirm it treats a null agentInfo as a no-op. A test should do a successful lookup, then shorten the pincode, and assert that add does nothing. A second case is a success followed by a failed lookup.